When the server answers with uid type 12 and an empty access token, the app signs the user out in memory, but that user's stored data is left as it was. The signed-out state should also reach the user's own saved file.

In the uid type 12 branch with an empty newAccessToken, and only when mIsLogin is set, the code clears the login flag and resets fields such as the avatar URL, description and score. It then blanks mOpenId and sets hasUpdate. Mobile, login id and login type stay as they were. Nothing is written to storage at this point, so the user's file probably still holds the old logged-in values.

Because saveData(mContext) probably picks the target file from mOpenId, I will call it after the fields are reset but before mOpenId is cleared. Saving any later would likely write to the wrong file or to no file at all. I am also updating the branch comment to state this ordering. The not-logged-in case stays untouched. A test should check that, after such a response, the file for the previous open id contains the cleared fields and a logged-out flag.